On the product type screen, when a user picks a new goods type, the grid keeps showing the previous type's goods until the new request comes back. During that gap the old tiles can still be tapped, which opens a product from the type the user just left. If the user switches types twice in quick succession, stale goods can linger even longer. The grid should show only goods of the last chosen type. Tiles from an earlier type should disappear as soon as the choice changes, so they can no longer be tapped.

In ProductTypeFragment, the type-change handler checks whether the incoming goodsTypeId differs from the current goodsType. If it does, it stores the new type, resets pageNum to 1, clears dataSources and calls getGoodsList. The clear is there because setMoreDatas always appends. But clearing the backing list does not tell the adapter anything, so the grid keeps drawing and accepting touches on the old children until the response arrives and the adapter refreshes. That gap is the bug: a tap on an old tile opens a product from the previous type.

The smallest fix is to push the emptied list to the adapter right after clearing it, by calling adapter.replaceData(dataSources). The grid then drops the old children at once. I could wait for the response and replace the data there instead, but that leaves the window this task is about. Using replaceData rather than a bare notify keeps to the adapter API the fragment probably already uses. Whether a late response for an abandoned type can still append its goods after a quicker second choice depends on how getGoodsList and its callback match responses to goodsType. That still needs a look, and the test should pin it down.

The test hosts the fragment in a plain FragmentActivity and waits for the first type's goods. It then taps "预售专区" and at once "套餐卡", before the first choice's goods arrive. Next it sends a real down/up touch at position 0 of the grid, where the old tile was, and lets things settle. It asserts that the grid holds 3 items, probably the expected count for the last type, and that no activity was started by the tap.